The release-task tests leave several paths of the release screen unchecked. Confirming the difficulty dialog without picking a level, a crop that comes back with no picture, and a logo upload the server refuses are never exercised, so their toasts could break silently. The stored start and end dates of a released task are also never compared against what was picked. The gallery-and-crop steps are written out inline here, which makes the uploaded-logo test hard to read. Please extend the tests to cover these paths and make the flow read as plain steps.

ReleaseTaskTest has two scenarios. One releases to a group with a default logo. The other releases to one student whose logo comes from the gallery. The group test calls fill(release, "练钢琴", "2"), which sets the title and content and also opens the difficulty dialog, clicking easy or hard depending on a string. It never confirms the dialog with nothing chosen, so the "请选择任务难度" refusal goes untested. The logo test plays the gallery and crop apps by hand through ShadowActivity. It writes a JPEG where the crop intent's EXTRA_OUTPUT points, then waits for that file to disappear. It only ever covers the success path. "截图失败" for a crop with no picture and the upload-refused toast are never reached.

Checking the task afterwards is also clumsy. task() returns the raw entry from checkTchTaskCenter as a string. Callers wrap it back into a JSONObject, and the second test then makes a separate checkTaskTchInf call to read s_name and level. I'll have task() look up the task_id from the center list and return the taskInfo from checkTaskTchInf directly. Then both tests read logo, level, s_date, e_date and s_name from one object. The group test can assert the whole line "logo|2|day(0)|day(1)" in one go, which finally pins the dates the teacher picked.

I'll split fill into two helpers. fill sets only title and content. level takes a view id for the difficulty row, or 0. With 0 it first confirms without picking, waits for "请选择任务难度", and then falls back to the hard row. That keeps the group test's later assertion of "难" true while adding the refusal check. Using the real resource id instead of a "1"/"2" string also removes the mapping inside the helper. The second test fills an empty title with the easy level and expects "请将任务信息补充完整". It then refills with "跑步" without choosing the level again and expects success. So the second fill must not touch the difficulty, which the split guarantees.

For the logo, I'd rather not copy the crop choreography again. The student-side TodayAchievementTest already carries its own gallery and crop helpers. Those are being dropped there, which suggests a shared version belongs in a base class. I'll call a logo(release, Boolean) helper, which I expect to live in TaskTestBase. null means the crop returns no picture, false means the server refuses the upload, and true means the upload goes through. The base still needs a look to confirm those semantics match. The test then reads as three lines with two toasts. The final assertion still checks that the logo path starts with "pic/task/thumbnail/".

A few smaller tidy-ups ride along. idle() replaces the direct Looper idling, assuming the base offers it. rows(...) is compared straight to strings like "[练钢琴]". That relies on rows now returning a String and needs checking against the base. The student-name wait becomes an exact "[安娜, 白雪, 陈晨]" instead of a size of 3, which also pins the ordering. The intermediate size check after clearing the search is dropped. The SideBar local goes away because view() is generic. assertTrue(!x) becomes assertFalse. The imports for Intent, Bitmap, Uri, MediaStore, File and ShadowActivity become unused, and assertFalse needs importing.

The tests should end up pinning several things. The difficulty refusal toast must appear. "难" must still show after the fallback. The default logo, level 2 and today-to-tomorrow dates must be stored. The crop-failure and upload-refused toasts must come in that order before a successful upload. The later fill must keep easy, stored as level 1, with 安娜 and 白雪 as recipients.